In the second map's history query popup, after a date and time have been picked for the search end, tapping that field again opens the picker on the time page instead of the date. Reopening should always start on the date page, so the user can change the day.

The second map's test picks the end date and time through the pick helper and checks that gpsTimeView's text starts with "2025-06-10 12:10". The picker dialog probably holds a ViewSwitcher with a DatePicker and a time page. It likely advances to the time page after the date is set. Nothing seems to send it back to the date page, or the same view is reused when searchEndDateTime is clicked again. The likely fix is to reset the switcher to its date child whenever the dialog is shown. Rebuilding the whole view each time would be heavier. I still need to look at whether the start field shares this code, since both should behave the same.

The test should click searchEndDateTime again right after the first pick and fetch the newest dialog's decor view. It should assert that the ViewSwitcher's current view is a DatePicker, then dismiss the dialog before submitButton is clicked, so the existing check that the map's window alpha returns to 1.0 still holds.